The QR capture screen looks at the camera only once, when it comes to the foreground. If that first frame holds no readable code, for example because the user hasn't aimed the camera yet, the screen stays open with a frozen preview and never finishes. It should keep reading frames until it finds a code, and stop trying while it is in the background.

Right now onResume grabs one bitmap from CameraStandIn.takeFrame, shows it in capture_preview, and calls decode on it. If decode returns text, it posts a QREvent and finishes. If the frame is null or has no code, the method just returns and nothing retries. So a scan only works if the code is in view the moment the activity resumes. I'll turn that single attempt into a Runnable that does the same work. On a miss or a null frame it posts itself again on the preview view after a fixed interval. On a hit it posts the event, finishes and returns without rescheduling. onResume kicks it off directly.

I'm posting to the view's handler rather than starting a background thread, because decode and setImageBitmap stay on the main thread just as they are now. onPause has to remove the pending callback from the same view, or the loop keeps running after the screen leaves the foreground and would start a second chain on the next resume. The recharge test should pin down the new behaviour. First feed a blank bitmap and check that the activity is not finishing. Then feed the QR picture and wait until it finishes and the card number and password fields are filled in.